The view lookups across the activities still wrap every findViewById call in an explicit cast, for example (TitleBarView) findViewById(...) or (ImageView) dialog.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type from the variable it is assigned to, so these casts are redundant. They clutter initView methods, adapters and dialog setup, and lint flags them. The wanted outcome is for HistoryActivity and the related activities to drop the redundant casts while keeping every view binding and all behaviour the same.

In HistoryActivity, initView assigns four fields with casts: TitleBarView, LinearLayout, GridView and MySearchView. The adapter's getView casts the inflated view's lookup to RoundedImageView, and showImgDialog casts five dialog lookups to PhotoView and ImageView. The casts exist because findViewById used to return a plain View. Now that the call is generic on Activity, View and Dialog, the compiler infers the type from the left-hand side, so each cast adds nothing.

My plan is to delete the cast from each of these calls and change nothing else. For field assignments, the field's declared type drives the inference. For locals such as idImg or idClose, the declared local type does. I am not introducing view binding or a helper method. That would be a much larger change than this cleanup needs, and simply dropping the casts keeps every call site recognisable. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. A missing ID still returns null, just as before.

There is one edge case. The Dialog overload of findViewById also needs to be generic, or the dialog lookups will not compile without casts. I should confirm this against the compileSdk the project builds with. The same cleanup applies to FileMainActivity, WebViewActivity, ImgCorrectActivity and AutoCropperActivity, so I am doing them together. The statement in FileMainActivity that declares the field as View is trivially fine either way. No new test is warranted for this file's change. The main check is a clean compile with no inference errors. A quick smoke run that opens the history screen and the image dialog would confirm the bindings still resolve.